DragGestureContinuation, the state holder for the suspending drag in DragGestureDetector, still relies on the unclear names nk1, x41 and u41 for its annotation, base class and constructor parameter. The goal is for it to use the real Kotlin coroutine types, consistent with the other continuation classes being aligned now, so it reads clearly.

DragGestureContinuation holds the suspended state for "drag-jO51t88". It carries dragState, label and result, and invokeSuspend calls f42.J. The annotation nk1 has the same c, f, l and m keys as kotlin's DebugMetadata. The class extends x41 and takes a u41 completion that it passes to super, which looks like ContinuationImpl and Continuation under unclear names. Sibling classes such as DragGestureAwaitContinuation, AwaitSlopContinuation and CatchImplContinuation are getting the same swap, so I follow the same pattern here rather than invent local aliases.

I add imports for Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. Then I swap the annotation, the base class and the constructor parameter type. The annotation values stay as they are: class name, file, line 108 and method name. The fields and the invokeSuspend body also stay the same. Callers that build this continuation with a u41 still need a look, to confirm they pass something assignable to Continuation. The file should compile against the kotlin stdlib. Any check of the debug metadata, such as stack trace recovery, should still report DragGestureDetector.kt at line 108.